The recycler-view base classes, BaseAdapter and BasePagingAdapter, are being rewritten with a new contract. Each subclass now has to supply its item layout, empty layout, empty-state flag and binding variable id through overridable getter functions rather than abstract properties. Every adapter and view holder still on the old property form stops compiling until it matches the new base.

OnlineOrderProductAdapter currently overrides itemLayoutId, itemEmptyLayoutId and isEmptyEnable as vals. Its two inner holders override itemBindingVariable with a getter that returns 31. The new BaseAdapter declares getItemLayoutId(), getItemEmptyLayoutId() and isEmptyEnable() as abstract functions. It calls them in onCreateViewHolder and in showsEmptyRow, so the old property overrides no longer override anything. The holders' base probably moves to getItemBindingVariable() the same way, since the dialogs and other adapters switch to that name too.

I keep every value as it is: the same layouts, empty disabled, and 31 for both holders. Only the declaration form changes. I could have kept properties and changed the base back instead, but the base and many other files already use functions, so matching them is simpler. Because isEmptyEnable() returns false, showsEmptyRow stays false, and an empty list shows no rows. The empty holder is then never created, but it still has to compile. A test could check that an empty list gives getItemCount of 0 and that each item uses ITEM_VIEW_TYPE. I still need to go over the remaining subclasses of the base classes to bring them in line.